The Sybase dialect renders the "doformat" date-format function with the convert style code quoted as a string ('112'). The SQL Server dialect emits a bare 112, and the Sybase output should match it, so the formatted expression reads as intended on Sybase.

Right now the Sybase dialect renders "doformat" as convert(char(8),d.created, '112'). The SQL Server dialect renders convert(char(8),d.created, 112). The existing test pins that quoted Sybase form, so it is locking in the wrong output. The style argument to convert is a number, so the Sybase template should write 112 without quotes. The SQL Server dialect's template already gives the right shape. The simplest fix is probably to give the Sybase dialect the same function template, or to have it reuse the SQL Server registration if the classes make that easy. I still need to check how the Sybase dialect registers the function.

Oracle, DB2, and the "len" rendering should not change. Their assertions stay as they are. The test for Sybase "doformat" should now expect exactly convert(char(8),d.created, 112), matching SQL Server character for character, including the lack of a space after "char(8),".